After a player starts an online match from the lobby and then leaves it, the stake button they pressed stays tinted as if it were still held down. The lobby also does not show whether online play is possible. When the lobby opens without a network connection, the stake buttons should look disabled. When it opens again with the connection back, they should look exactly as before. Players should be able to tell at a glance whether they can pick a stake, and no stale pressed look should remain.

The existing online match test walks the player from the lobby into a match, leaves through the leave box's YES and returns to the lobby, where it checks only that 100 coins were taken. The stake button that started the match is pressed and then the scene changes away. Its release probably never reaches it, so the pressed tint in its red component is probably never cleared when the lobby comes back. Nothing on the lobby's showing seems to account for network state either.

I want the lobby to set the look of its stake buttons every time it is shown, rather than patching the release path of one button. Doing it on show fixes the stale pressed tint after a match. It also gives a single place to decide between enabled and disabled from the current connectivity. The disabled look must be fully reversible. Showing the lobby online after an offline showing has to return the tint to its normal value and not leave the disabled value behind. The stakes may also need to ignore taps while disabled, and that handling needs a look.

The test should pin both things down through the same button array, read from the stage scene's buttons field. First, the red value of the first stake is 1 after leaving the match. Then I use Robolectric's ShadowConnectivityManager to set the active network info to null and show SCENE_STAGE on the logic thread, and expect the disabled tint of 1.4. I save the original NetworkInfo so I can restore it afterwards. After restoring it and showing the lobby again, the tint should be back to 1.